The joystick screen no longer builds against the reworked joystick presenter and the base dialog class. Some presenter members the fragment reads as properties are now plain functions, and some it calls as functions are now properties. The supported-modes list can be null. Dialogs can no longer override the configuration-change callback, but the fragment still forwards rotation to them through it. The fragment needs updating so it compiles again and behaves exactly as before. That includes the per-model button visibility, the slider sign, the camera name and the dialogs re-laying out on rotation.

Today the fragment talks to JoystickControlPresenter through an older shape of its API. It calls getDevice() and isConnected() as functions. It reads isKeyboardFirmwareTypeGet, isCameraConnectionSupported, isAdvanceSettingSupported, isTimelapsePathSupported, isRollControlSupported, connectedCameraTypeName and supportedModes as if they were properties. The presenter and its contract now expose the opposite. The device and the connection state are properties. The capability checks, the camera type name and the supported modes are functions, and getSupportedModes() can probably return null. The fragment is the consumer that breaks, so I have to bring it in line.

The fix is to follow the new API rather than add compatibility shims to the presenter. Shims would keep two spellings of every member alive. The neighbouring code is already moving the same way: FirmwareUpdateActivity now calls setDevice(), TimelapsePathDialog reads isRunning as a property, and ConfigureNetworkDialog exposes autoDismissController as a property. So at every call site I switch each member to whichever form the presenter now offers. That covers onCreateView's SCORP_Mini check, handleEvents, the setting click, the slider's per-model sign, the camera connect click, onGimbalConnected, the two places that set the camera name, initFollowModeViews, updateView and the supported-mode loop. None of the logic changes. The device null checks keep their early returns. handleEvents still attaches no listeners and makes no battery request when there is no device.

The mode loop needs care. It iterates the supported modes and converts each entry with toInt(). If getSupportedModes() returns null, I fall back to an empty list. With an empty list every follow-mode button stays GONE, because the loop only ever turns buttons visible. The lock button's fallback, where a null device still shows it, sits inside the loop and is untouched.

Rotation forwarding is the other break. BaseMvpDialog's onConfigurationChanged is now final. ConfigureNetworkDialog and TimelapsePathDialog therefore move their re-layout into a plain method, onHostConfigurationChanged, which calls updateViews() only while the dialog is showing. My onConfigurationChanged still calls adjustLayoutParams() first and then forwards to both dialogs through the new method with safe calls, so a dialog that was never created is skipped. FirmwareUpdateActivity forwards to its configNetDialog in the same way. Any other host of these dialogs probably needs the same switch and is worth a search.

Two things I leave as they are. The firmware-type request stays posted with a 300 ms delay from both onGimbalConnected and updateView, so each call still schedules its own request. The Logger lines keep their tags; only the expression inside the roll-support message changes to a function call. The presenter changes in the same effort also matter here. It now calls getParams() explicitly to request camera state, and it sets the camera listener through setCameraParamsListener. Those shouldn't change what the fragment's callbacks receive, but the first camera state and mode updates are worth checking on a device.

A test should pin down the visible behaviour:
- With no device, updateView, handleEvents and initFollowModeViews do nothing.
- The settings button is INVISIBLE, not GONE, when advance settings are unsupported.
- The camera layout is INVISIBLE when camera connection is unsupported.
- The G6 family passes the slider value through, and other models negate it.
- PocketV hides restore-defaults in the settings property.
- A null supported-modes list leaves all mode buttons hidden.
- Rotating with either dialog open calls updateViews on it, and rotating with neither open does not crash.